The category and search filter code uses the old property name for a filter group's expanded state, which no longer matches the filter model, so the feature is probably out of step with it and may not build. Call sites should match the model while keeping today's expand and collapse behaviour.

In CategoryViewModel, the filter setup expands the only group when there is exactly one, and updateFilterItemList stores every incoming item collapsed. Both copy CategoryFilterItem with `expanded`. The same name shows up in SearchViewModel, CategoryViewModelV2, the two ProductsV2 lambdas and the composable that drives the chevron rotation and AnimatedVisibility. The model most likely calls this field `isExpand` now, so each of these references has to change together. The composable's LazyColumn also reads `filterItems` from CategoryFilterViewData, while ProductsV2ActionLambda already copies that class with `filterList`. That read needs to use `filterList` too.

This is a rename only. Adding a compatibility alias on the model would keep two names for one flag, so I won't. The rules stay as they are: a lone group opens, the first search group opens, and storing or resetting collapses every group. A test should pin down that a single-group list comes back expanded, that updateFilterItemList leaves every item collapsed, and that the title toggle flips only the group that was clicked.